The shared network callback base class reads the HTTP response through unclear member names such as `l_3`, `d()` and `e`. It should use the standard OkHttp accessors for body, success and status code, so the success and error paths are readable and match the rest of the networking code.

Right now `onResponse` in the generic callback base `a<R, E>` takes the body from `response.l_3` and returns early if it is null. It tests success with `response.d()`. It reads the body text with `body.e()` and compares `response.e` against 400 to pick the error branch. Those names are unclear and hide what the code does. Other callbacks, like `AnswerVideoCallResponseCallback`, and the Hawk/Gson call sites are moving to the standard `retrofit2`/`okhttp3` and `Hawk` names. So this class should read the same way: `body()`, `isSuccessful()`, `string()` and `code()`.

The logic stays exactly as it is. A null body still invokes no callback. A successful response parses into `R` via field `b` and calls `b(call, data)`. A code of 400 or above parses into `E` and calls `a(call, errorModel)`. Non-successful codes under 400 still fall through silently. Because the class implements `Callback`, I still need to check that its imports and the `Call`/`Response` types resolve to OkHttp. A test should cover a 2xx body, a 4xx error body, a null body and a 3xx response.